The `callbacks` package holds two unrelated classes with misleading names. `SelectionCallback` is really the drawer's toolbar-navigation listener that goes back when Up is shown. `ModeCallback` copies a vehicle detail row's value to the clipboard. Each should say what it does and live beside the screen that uses it.

Right now MainActivity imports `callbacks.SelectionCallback` and sets it as `builder.selectionCallback` when it builds the drawer. That class implements `AppSession.OnDrawerNavigationListener` and goes back on an Up tap. It has nothing to do with selection, which is confusing next to the real `DrawerItemClickListener`. `ModeCallback` has the same problem: it implements `VehicleDetailActions` to copy values, yet the name suggests `ModeController`. I'm moving each class into the package of its only caller, `app.vehicle` and `app.vehicledetail`, and renaming them `BackNavigationListener` and `CopyDetailActions`. Moving them drops the cross-package imports in both directions.

In MainActivity, the `callbacks.SelectionCallback` import goes, and the drawer builder takes `new BackNavigationListener(this)` with no import, since the class now shares the package. VehicleDetailFragment renames its field to `copyDetailActions` and passes it to `VehicleDetailAdapter`. Anything else that referenced `modeCallback` or the `callbacks` package still needs a look. This is a rename only, so behaviour shouldn't change. A quick check should confirm that Up still navigates back and that tapping a detail row still copies.